The app can crash at launch, or as soon as the user accepts the privacy policy, on devices or builds where the statistics/push SDK cannot start (missing native parts, no reach to its servers). Analytics and push are extras: when they fail, the app should still start and work without them. Separately, the push device token is kept under the app's general settings, while other screens, such as the home picks, look for it in the push preferences. That mismatch leaves them without a token. The token should be saved and read in the place those screens expect.

Today `FlyerApplication` calls `UMConfigure.preInit` directly in `onCreate`. Once the user accepts the privacy policy, the `sdkInited` guarded init path runs three steps: `submitPolicyGrantResult`, `UMConfigure.init` with the app key and message secret from metadata, and `PushAgent.register`. None of these calls is guarded. If the SDK's native library is missing, or it throws while setting itself up, the whole Application dies. The failure probably shows up as an `UnsatisfiedLinkError` or a `NoClassDefFoundError`, not as an `Exception`. Any guard therefore has to catch `Throwable`, or it will miss the very cases it exists for.

I plan to wrap the preInit call in one try/catch, and the init-plus-register sequence in a second. Each catch logs a warning under `TAG` and carries on. I considered a separate try for every call. That buys nothing: if `init` fails, registering for push makes no sense anyway, so one block for the sequence is enough. `sdkInited` is still set before the try. A failed start is therefore not retried on later calls, which is acceptable for an optional SDK.

The token storage comes next. Right now it sits in `settings()` under a key of its own. According to what I know of the rest of the app, the home picks and similar screens read it from a SharedPreferences file named "PushAgent" under the key "deviceToken". Moving storage there puts it where those readers already look. Two places need the change. In `onCreate`, `umDeviceToken` should load from that prefs file. In the `onSuccess` callback, the token should be written to it. The old key constant is then obsolete. Any token saved under the old key in `settings()` will not be read anymore. That seems acceptable, because a successful registration writes it again, but the field stays empty until that happens. I still need to confirm that every reader really uses exactly the "PushAgent"/"deviceToken" pair, and that nothing else still reads the old key.

Another point is that `umDeviceToken` starts as an empty string when nothing is stored. When the SDK is unavailable it stays that way, so callers must tolerate the empty value. They probably already do, since a fresh install behaves the same way.

For tests, I want to verify four things. Startup completes when `UMConfigure.preInit` throws an `Error`. The init path returns normally when `UMConfigure.init` or `PushAgent.register` throws, and leaves `sdkInited` true. A successful `onSuccess` writes the token into the "PushAgent" prefs under "deviceToken". A token already present there is picked up into `umDeviceToken` on the next `onCreate`.